BatchTransformer's pool factory is referenced only through a `BatchTransformer$ObjectFactory` name that is not defined as a usable nested type. Pooled BatchTransformer instances therefore cannot be obtained through FACTORY. A proper factory is needed that can reach the package-private constructor, so pooling works like it does for other memory objects.

Today FACTORY is declared as `BatchTransformer$ObjectFactory` and built in the static initializer with that name. It is unclear what that type is supposed to be, and it does not read as a normal nested class that callers can rely on. I plan to give BatchTransformer a real public static nested class, `ObjectFactory`, that extends `AbstractObjectFactory<BatchTransformer>`. It passes `BatchTransformer.class` to the super constructor and overrides `createInstance` to call `new BatchTransformer()`. Because the factory is nested, it can reach the package-private constructor without making that constructor wider.

The static block keeps acquiring tempMatrix from `Matrix44.objectFactory` after FACTORY is built. Other places that name `BatchTransformer$ObjectFactory` probably need to be updated, and I will search for them. I also need to check the abstract methods of AbstractObjectFactory so the override matches. A test should acquire an instance from `BatchTransformer.FACTORY`, check that it is a fresh BatchTransformer, and confirm that releasing it and acquiring again works.